The theme picker's click handler in settings guards its captured editor, dialog and settings activity with calls to `kb.w_2.k`. The name is unclear and says nothing about what the call does. The same helper appears throughout the UI listeners and adapters. We want these guards written as the standard Kotlin runtime's parameter null checks, so a reader can see at once that they are null checks. Each theme choice must behave exactly as it does now, including which values are checked and the labels attached to them.

Right now each of the three branches of the switch on `c` does the same things in order. It reads `SettingsActivity.classInitMarker`. It passes `editor`, `dialog` and `settingsActivity` to `kb.w_2.k`, with the labels "$editor", "$dialog" and "this$0". It stores 0, 1 or 2 under "theme_selection", calls `commit()` and dismisses the dialog. The only problem is readability. `kb.w_2.k` is an unclear name, so anyone reading the handler has to go and look it up to learn it is a null guard. The labels and where it is called strongly suggest it is the usual Kotlin parameter check.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, so any failure message stays the same. Elsewhere in the code, `k` is used on parameters, `j` on expression results and `h` on bare values. That pattern is why `k` maps to `checkNotNullParameter` here and not to `checkNotNullExpressionValue` or `checkNotNull`. I'm staying with the Kotlin intrinsic rather than `Objects.requireNonNull`, because the latter would probably change the exception type and message. I still need to confirm that `kb.w_2.k` really matches `checkNotNullParameter` in which exception it throws before relying on that. The Kotlin stdlib must also be on the compile classpath, which is probably already the case.

This is a code-wide substitution, so the other listeners and adapters that call `kb.w_2` get the same treatment. The ordering in this handler must not change: the checks run before `putInt`, `commit()` happens before `dismiss()`, and the rest of each branch stays as it is. A test should cover two things for each choice:
- a null editor, dialog or activity fails before anything is written;
- with valid arguments, "theme_selection" ends up as 0, 1 or 2, it is committed, and the dialog is dismissed.